Several collaborators of the transformer detail activity (click listeners, dialog callbacks, chart and result handlers) call its static accessors and the shared formatter, dialog factory and control-state listener by names this activity does not yet answer to. The module therefore does not build cleanly against the rest of the project. Callers should be able to reach the same adapters, bean, table list, refresh routines, visibility toggles and control steps under the names they use, and the activity should use the current formatter, dialog and listener entry points. Screen values, rounding and control flow must not change.

Right now the activity exposes its internals through static helpers such as getLowVoltageAdapter, getSuperiorAdapter, getElectricBean, getTransformerJson, setTableList, invokeRefreshRealtimeData, invokeRefreshYearEnergy, invokeRefresh24Hours, invokeShowControlInfo, invokeShowTransformerInfo, invokeRefreshChartData, invokeShowSetDialog and invokeQueryControlResult. Internally it calls ValueFormatter.getInstance(...).format, round and isNumeric, ValueFormatter.getStationNameList, getScreenWidth, DialogFactoryImpl.createChangePasswordDialog for the value-entry dialog, and ItemEventListener.onItemEvent to report control states -99 and -98.

The outside code now asks for other names: getFirstAdapter, getSecondAdapter, getDevice, getTransformerInfo, setExtraTables, setDataVisible, setSummaryVisible, graphHisotry, dispatchControl, executeCommand, and a few refresh entry points. The sibling activities already follow this pattern. MDParallePowerActivity gets getDevice and setResultInfo, and MDDBatteryPackActivity gets getTimeChartAdapter and getEnergyList, each as a one-line delegate kept next to the old accessor. I do the same here and do not rename the existing helpers. Every current caller of the old names keeps working, and each new name is a thin forward with no logic of its own, so it cannot drift from the original. A few of the requested names fit their targets poorly. fetchMonthEnergyStatic goes to invokeRefreshRealtimeData, updateUnitStatic to invokeRefreshYearEnergy, and both refreshYearEnergyStatic and refreshIndicator to invokeRefresh24Hours. graphHisotry is also misspelled. I take these names exactly as callers spell them, but I still need to check at each call site that the routine it reaches is the one that caller actually needs.

On the formatter side, ValueFormatter now has forContext, formatNumber and roundTo, and each forwards straight to getInstance, format and round. Switching the activity to them changes nothing at runtime. getInstance and format stay, so I only move the spots I am touching. The phase A/B strings still go through getInstance(...).format, and that is equivalent. formatNumber is static but reached through the instance, the same way format already was. I also use screenWidth(this) and defaults() in place of getScreenWidth and getStationNameList. Those names probably come with the formatter change too, but I need to confirm they exist and return the same width in pixels and the same station list. The same goes for createValueDialog on DialogFactoryImpl and onControlState on ItemEventListener. I have to check that the factory and the interface both provide them with the same parameter order, so that control states -99 and -98 still reach the same listener.

Some edge cases have to survive. In the summary text, the -99 placeholders for kva, lowVP and loadRatio skip formatting and show initValue as is. For the power factor, the placeholder itself goes through formatNumber, and per the formatter's comment non-numeric text comes back unchanged. Input parsing keeps its isNumeric guard before Double.parseDouble, and the value is still rounded to one decimal place before setCommandValue and setValidValues.

I don't expect other changes in this file beyond these call sites. Any interface or factory that drops its old method would also need its remaining callers in other activities updated, and that still needs checking.

A test should confirm four things. Each new static returns the same object as its old counterpart, meaning the same adapter, bean, transformer JSON and table list, with setExtraTables storing and returning the list. The void aliases call exactly the expected underlying routine with the arguments unchanged, including the show flag, index, state, delay and bean. formatNumber and roundTo give the same results as format and round for numbers, for the "--" placeholder and for NaN. Finally, the value dialog and the control-state callbacks fire with the same arguments as before.